The card-row and text-field decoration code passes colours, fill brushes, corner shapes and the graphics-layer modifier around through types whose names say nothing: a colour is read from an unexplained field, an icon fill is built from an unnamed constant, and a captured shape is cast to a type no reader can place. Reviewers cannot tell what an icon is filled with or what shape clips the field background. I want these values expressed with the standard Compose colour, brush, shape and graphics-layer types, consistently with the files that produce them, and with no change in rendering.

Today CardRowFactory holds three composable bodies selected by caseIndex. Two of them build vector icons, the copy icon and a second one, and pass their path lists to ImageVector.Builder.addPath$default with a fill of new l0.I_2(l0.q_2.b). The default case decorates a text field. It casts its first captured value to B.d_2 and uses it as the shape. It reads surfaceContainerHigh and onSurfaceContainerHigh from the ColorScheme by casting getValue() to l0.q_2 and taking field a as a long. It wraps the inner field with l0.w_2.k(modifierCompanion, cachedLayerBlock).

None of these names is clear, so I have to infer their meaning from how they are used. l0.q_2 holds a long colour in a, which makes it a Color, and its static b is used elsewhere as a shadow colour, so it is probably Color.Black. l0.I_2 is built from a colour and passed as a path fill, so it is a solid brush. B.d_2 is what ComponentsKt makes from cornerRadius, so it is a rounded-corner shape. l0.w_2.k takes a modifier and a Function1 layer block, which is the graphicsLayer call. I will replace them with SolidColor(Color.Black), RoundedCornerShape, the Color cast with .value, and GraphicsLayerModifierKt.graphicsLayer. I am assuming l0.q_2.b is black. In NavigationItems the same name b is also called as a two-argument method that becomes Color.copy, so I need to make sure the static field and that method are not confused.

I cannot do this in one file alone. The shape reaches the default case as a captured value from ComponentsKt, so the cast to RoundedCornerShape only succeeds if ComponentsKt builds it with RoundedCornerShapeKt.RoundedCornerShape. A mismatch would surface as a ClassCastException at runtime, not at compile time. The scheme colours work the same way. The cast to Color holds only if the ColorScheme states actually store Color, and I still need to check that holder. I could instead keep the opaque types and add comments, or alias them, but that leaves the casts across files pointing at different names. So I am migrating the producers and the consumers together: ComponentsKt, NavigationItems (Color.Black for the shadow, Color.copy for the tint alphas, RectangleShape for l0.w_2.b) and LinkCardContent for its icon fill.

Everything else in the calls must stay the same. The addPath$default arguments keep 0, alpha 1.0f, null, 0.0f and mask 16356. The path node arrays, including the three move/close subpaths in the first icon and the two sharing pathClose2 in the second, stay untouched. Text still receives a long colour, because .value gives the packed long just as a did. The remember logic around cachedLayerBlock and the changed & 19 != 18 skip check stay as they are. Many other unclear names in this file, such as e0.o_2, u.n_2, m.c_2 and P0.N_2, are out of scope, and I am leaving them for a separate pass.

Besides the call sites, I need the new imports for RoundedCornerShape, Color, GraphicsLayerModifierKt and SolidColor. I also need to search other files for remaining uses of l0.q_2, l0.I_2 and B.d_2 that cross these boundaries, since any producer left on the old type would break a consumer's cast.

A test should render both icons and confirm that the fill is opaque black and that the subpaths are intact. It should compose the text-field decoration and check that the background colour equals the scheme's surfaceContainerHigh, that the label text uses onSurfaceContainerHigh, and that the shape from ComponentsKt passes the RoundedCornerShape cast without throwing. It should also confirm that the graphics layer block is still applied and is rebuilt only when layerState changes.